When a CDI record has a multi-curve or multi-surface geometry whose coordinate list uses more than one space between values, saving it should still work. This covers a double space typed by hand, and a list laid out over several indented lines. The saved file should keep every point, with the points counted correctly. Users type coordinates freely or paste them from records that spread them over lines, so this should not lose or miscount points. A regression test for both geometry kinds should keep it that way.

The point count for a GML curve or surface probably comes from splitting the posList text on whitespace. A split on exactly one space would produce empty tokens for a double space, a newline or leading indentation. That would miscount the points, and the write of the record could then fail or drop coordinates. Whatever the saving code does today still needs a look. What I want is a test in ManualEditingTest that pins the behaviour for both kinds, so I make it parameterized over "curve" and "surface".

The test starts a new record through sylafen.manualNew and fills the required fields with RecordForm, including the campaign aggregate component. It then adds one row to the Gml curve or surface member table. RecordForm.find returns a plain Container, so I get the JTable by calling getTable through reflection. I add the row directly to its DefaultTableModel. For the curve the posList has a double space between two points. For the surface it starts with a newline and puts indented points on separate lines, closing the ring on its first point. I pick the matching multi radio on CdiPanel and save with manualSave. The check is that the written XML contains "-4.6 48.4", a point that in the curve sits right after the wider spacing.

The sylafen instance is shared across tests, and a new record seems to keep the geometry kind last chosen. So in a finally block I set the none radio back after saving. Otherwise a later test would inherit a curve or surface selection it never asked for. I read the file as UTF-8 and use a plain contains check instead of comparing the whole document, so the test does not depend on how whitespace in the posList is normalised on output.